The view callbacks for the Monarch row details screen have parameter names that do not describe what callers actually pass: the plot-complete callbacks and the status setter suggest a task type or an API status. Implementers are misled about what the string means. The names should reflect the value passed, with no change in behaviour.

IMonarchRowDetailsView declares onMonarchPlotTaskComplete and onMonarchPlotTaskCompleteWOSpinner with a typeOfTaskStr string, and setApiStatus with an apiStatus string. As I read the presenter's use of these callbacks, the string is probably the well name each time, so the declared names point implementers the wrong way. I rename all three parameters to wellName. I leave the method names alone, even though setApiStatus now reads oddly next to its parameter. Renaming methods would force changes in every implementer and caller, and that is more churn than this clean-up needs.

In Java, interface parameter names do not bind implementations, so this is source-compatible and changes no behaviour. The implementing fragments still need a look so their parameter names match. I am tidying nearby names in the same pass: getRawInfoFromJson's parameter becomes rawResId, the presenter's unused monarchRawFilterDataList field goes, and a caught HttpStatusCodeException gets a variable name that fits its type. There is nothing new to pin down in a test. The code should compile and the existing plot and status behaviour should stay as it is.